The process-wide object that keeps the LiveChat session and the open chat window is called ChatHolder2. The name says nothing about what it holds, and the "2" suggests a second version that does not exist. Anyone reading the chat-opening code, the application startup, or the fragment helper has to open the object to learn its purpose. Please give it a name that describes its role as the chat session holder. Every caller should use the new name, and the chat behaviour should stay exactly as it is.

The holder is a Kotlin object with two nullable fields, chatSession and a static-leak-suppressed chatWindow, that keep their values until set back to null. MainApplication writes the session when the LiveChat key is not blank. ViewUtils.showLiveChat reads the session through checkNotNull. The click listener in this file imports the holder, stores the freshly inflated window in it, reads the configuration from it, and then reads the window back from it three more times to set up the listener, call d(), and make it visible. The only problem is the name, so this is a pure rename of the object and its import everywhere.

I am renaming rather than adding a typealias or a second object that forwards to the old one. A forwarding object would give two names for one piece of global state, and that confusion is what I want to remove. A rename keeps a single source of truth. In this file the references are chatWindowView and configuration, and the ChatSession type comes from app.chatconfig. In ViewUtils and the holder the names are chatWindow and chatSession. I change only the owner's name and leave every member access alone. Whether those member names all line up still needs a separate look. I also update the comments that name the holder so they stay accurate.

Other files probably import the old name too, so I need a project-wide search for ChatHolder2, including any comments. The build should not reference the old name anywhere. A test should confirm that a session stored at startup is the one the chat window receives when it opens, and that opening chat still leaves the holder pointing at the newest window.